The security-info fragment in the MFA login flow no longer lines up with the shared helpers it depends on. The permission utility and the base login fragment expose their calls under different names now, so this fragment still calls names that no longer exist and does not build. It needs to use the current helper API while keeping its behaviour exactly the same: the CALL_PHONE request and result handling, the denied-permission dialog, the themed inflation of its layout, and the help dialog.

Today the fragment asks for CALL_PHONE with request code 5 in setupPhoneNumber, but only when the permission check is not skipped and the permission is missing. In onRequestPermissionsResult it matches code 5, clears the in-progress flag, dials if the grant results pass, and otherwise shows a dialog. That dialog uses the phonecall_permission_explanation_title and error_phonecall_permission_denied strings. onCreateView inflates mfa_static_info_layout through a themed inflater from the base class, and onHelpPressed opens dialog 113 and returns true. Every one of these calls uses a helper name that PermissionUtils or BaseLoginFragment no longer offers, which is why the file fails to compile.

The fix is to move each call to its current name. setRequestInProgress becomes setPermissionRequestPending, and the isPermissionCheckSkipped read in the guard becomes getPermissionRequestPending. isPermissionMissing becomes isPermissionDenied, requestPermission becomes requestPermissionFromFragment, isGranted becomes allGranted, and showPermissionDeniedDialog becomes showSettingsDialog. getThemedInflater becomes wrapInflater, and showDialogById becomes showDialogForId. I keep the arguments, request code 5, string and layout resources, and dialog id 113 as they are.

I am not adding local wrappers or copying the old helpers back. The rule is meant to match MFAOOBStatusFragment, so it should stay on the shared helpers. The one step I want to confirm is that the old "check skipped" read and the new "request pending" getter are the same flag, so the guard's meaning does not change. It probably is, because the result handler resets that flag, but I still need to check it in PermissionUtils. A test should pin down that a request with code 5 is made only when nothing is pending and the permission is denied. It should also confirm that a grant dials, a refusal shows the settings dialog with those two strings, and the pending flag is cleared either way.